The data-binding implementation classes for our list items compare variable and field ids against bare integers such as 178, 84 and 234, and they pass those same numbers to notifyPropertyChanged. These numbers only hold as long as the generated BR id table keeps its current order. Adding or renaming any bindable property anywhere in the app can move them, and the bindings then fail quietly: setVariable rejects the holder, or a property change no longer refreshes the view. The ids should follow the BR table so these bindings keep working when ids shift.

Today setVariable in ItemAirSerpOfferBindingImpl accepts the holder only when variableId equals 178. setHolder notifies with 178. onChangeHolder treats 0 as "everything changed" and sets bit 0x1. Field 84 sets the bit that refreshes sellPrice visibility, and field 234 sets the mainPrice bit, 0x4. All of these are literal copies of BR values, namely holder, _all, clientPriceVisible and mainPrice. That works only as long as the BR table stays stable, and it won't once anyone adds a bindable property. The same pattern runs through the other item bindings, for example room description, citizenship, contract selector, choice, chat input, self-booker passenger and booking attachment. They all need the same treatment, and probably more files besides these.

The fix is to reference ru.velbetor.android.BR.holder, BR._all and the named property ids directly. Another route would be to cache the numbers in local constants, but that keeps the same drift problem in a different place. The dirty-flag bits and masks stay exactly as they are, because they are per-class and unrelated to BR numbering. Only the ids being compared change. The comments that quote 178, 84 or 234 can stay as documentation, but they may go stale, so they are worth a second look.

One edge case needs checking: each name I use must exist in the BR class of that module's package. If a layout is compiled under a different module, its BR may be a different class, and I need to confirm the import resolves.

A test should set each holder through setVariable(BR.holder, …) and assert that it returns true. It should also fire notifyPropertyChanged with BR.mainPrice or BR.clientPriceVisible and assert that only the matching view updates.